Several controllers store a freshly built ModelAndView or command object in a local variable and then return it straight away, sometimes with stray blank lines in between. This adds noise for readers and trips static analysis warnings. The goal is to return these values directly, with no change in behaviour.

In ZadostHromadnaController, showForm calls super.showForm, keeps the result in mv, and returns it after two blank lines. formBackingObject does the same in two places. It assigns zadostiService.createCommand(id) or createCommandZOdebrani(idOdebrani) to a ZadostDTO named command and returns it, while the third branch already returns createNewCommand directly. The locals do no work: nothing reads or changes them before they are returned. The fix is to return each expression directly. I could remove the showForm override entirely, since it only delegates. I keep it so this stays a narrow, mechanical cleanup that leaves the class shape alone.

The same pattern appears in the other Zadost controllers' showForm and in several resource and superadmin controllers that build a new ModelAndView, usually a redirect, and return it. Those get the same treatment and keep their comments. There are no edge cases, because every expression is evaluated once, in the same order. Existing tests should still pass. A useful test would check that formBackingObject picks the right service method for id, for idOdebrani, and for neither.